Finding the panel holder is duplicated. Both the dirty-flag handling in YRCBaseBehavior and YRCWizard's page switching walk up the composite parents looking for the "YRCPanelHolder" data, each with its own copy of the loop. I want a single shared lookup so the two stay consistent. While tidying, I also want unused accessors dropped.

Right now setDirty in YRCBaseBehavior starts at owner and climbs getParent(). At each level it reads getData("YRCPanelHolder"), and at the first IYRCPanelHolder it calls panelModified(dirty), plus updateEditorProperties() when the holder is a YRCEditorPart, then returns. YRCWizard runs the same walk from itself and calls pageChanged() on the first holder it finds. The two loops already differ a little: one stores the data in a local, the other reads it twice. That is the kind of drift I want to stop. I'll add a package-private static getPanelHolder(Composite) on YRCBaseBehavior that returns the nearest holder or null, and have both callers use it. A static helper needs no behavior instance, and the wizard is a composite rather than a behavior, so that suits it. The wizard sits in the same package, which is why package visibility is enough.

The behavior has to stay the same. The search includes the starting composite itself, the nearest holder wins, and when no holder exists nothing is called. A test should check those three cases. I'm also removing getOwner() and YRCUIInitializer.setMenuHierarchyForUser, which I believe are unused. I still need to search for callers before deleting them.